Several tests each hand-roll the same steps to make a tweaked copy of a sample module source: read the stub text, apply an edit, write it to a temp file. Some of them forget to delete the temp file. I want one shared way to do this, so the tests stay short and behave the same.

In MySearchTest's greekStrongNumberWithAGreekOldTestament, the test reads stubs/data/modules/kjv.txt as UTF-8 and flips @OLD_TESTAMENT_HEBREW_STRONG from true to false. It writes the result to a temp file marked deleteOnExit and passes that file to SampleModules.writeBible. HebrewStrongDictTest, MyMapModulesTest.mapSource, OriginalLanguageBiblesTest and AppShellTest repeat the same read, edit and write sequence. In the map, greek and karm cases the temp file is never marked for deletion. I'll put the sequence once in AppStarter, which the tests already use for setup. It takes the sample name and a UnaryOperator<String> for the edit, and it always calls deleteOnExit. It uses fully qualified java.nio.file.Files, as errorLog already does, so AppStarter gains only a UnaryOperator import.

Each test file can then drop its StandardCharsets and Files imports. MyMapModulesTest.mapSource mutates text before its optional verse replacement, which still works inside a lambda: the parameter is reassigned, not captured. The temp file's name prefix becomes the full sample name, such as "kjv.txt", and that doesn't matter. The existing tests serve as the check: the KJV edit must still turn off the Hebrew Strong flag before writeBible runs.